The event reporter does not recover after a stop/start cycle. After stop(), nothing sent through it goes out again. start() fails to resume pending retries when coming back from a stopped state. Retry callbacks often get null or the wrong event instead of the one that actually succeeded or ran out of attempts. An exception during reportEvent just logs the error and drops the event. Events should survive stop/start, be retried after send errors, and callers should be told about the specific event each outcome belongs to.

Right now stop() calls cancel() on the coroutineContext of sendScope and retryScope. That cancels each scope's Job itself, not just its children. Since EventReporter is an object and the scopes are probably created once, every later launch in those scopes is dead on arrival, so a second start() can never send anything. cancelChildren() stops the in-flight coroutines and leaves the parent Job usable, which matches the comment that only coroutines are cancelled and pendingQueue is kept. start() has its condition backwards too. getAndSet(true) returns the previous value, so retries currently relaunch only when the reporter was already running. Negating it relaunches exactly on the transition from stopped to running.

Inside the retry loop, the success and exhausted branches use `event`, the argument handed to launchRetry. From start() that is null, and otherwise it may not be the event just taken from the queue. I switch both the callback and the retryCount/lastRetryTime updates to retryEvent, the item actually being processed. I keep the decrement-and-requeue path as it is. In reportEvent, the catch block only logs. I call launchRetry(event, callback) there so a failed send enters the retry path instead of being lost. I still need to check what launchRetry does with a non-null event, so the event isn't queued twice.

Tests should cover these cases. stop() then start() still delivers a queued event. start() while already running doesn't launch a second retry loop. The callback receives the queued event with true on success and with false plus retryCount 0 when attempts run out. An exception thrown from reportEvent's send leads to a retry.